The club member screen calls third-party libraries through short, unreadable names. Examples are g.L, g.d0, k_2.j, w0_2.b, refreshLayout.J and refreshLayout.T, along with wrappers such as Popups.PopupBuilder and EventDispatcher. It also imports HttpClient from a network package. A reader cannot tell what any of these do, and they do not line up with how the rest of the app is being moved onto the real library APIs. I want the screen to use the libraries' own documented calls, with no change in behaviour: sorting, the cached choices, popups, pull-to-refresh and the kick notification should all work exactly as they do today.

Today the class imports g, k_2 and w0_2 from com.blankj.utilcode.util. It calls g.L and g.d0 to read and write "current_sort_text", k_2.j to stash "display_name", and w0_2.b to turn 10 into a pixel offset for the sort popup. Pull-to-refresh is wired with refreshLayout.J and ended with refreshLayout.T. Popups are built with Popups.PopupBuilder, and the kick event goes through EventDispatcher.getInstance().post. Nothing is wrong at runtime. The names just hide intent, so every maintenance pass needs a lookup table to read this file.

From the call shapes and the sibling files I can match each one to the real API. g.L(key, default) reads a string with a default and g.d0 writes one, which is CacheDiskStaticUtils.getString and put. k_2.j(key, value) stores in memory, which is CacheMemoryStaticUtils.put, matching the k_2.c/k_2.n to get/remove mapping used in RaceRoomActivity. w0_2.b(float) is SizeUtils.dp2px, again matching the 124f and 79f sizes elsewhere. J on the refresh layout takes a lambda and is probably setOnRefreshListener, and T is finishRefresh, which MessageCenterSocietyActivity uses the same way. Popups.PopupBuilder becomes XPopup.Builder, because the chained calls (hasShadowBg, atView, offsetY, asAttachList, enableDrag, moveUpToKeyboard, asCustom, asBottomList) are XPopup's builder methods. EventDispatcher becomes EventBus.getDefault(). HttpClient moves to the base package, so its import changes even though no call site here changes.

I am choosing direct substitution over wrapping these calls in a local helper or keeping an alias layer. Another indirection would bring back the same opacity, and the sibling activities are already calling the library types directly. Keeping every argument identical keeps the change mechanical and easy to review. That means the same keys, the same sortTexts[0] default, and the same negative 10 dp offset.

The storage backends need care. "current_sort_text" must stay on disk cache and "display_name" must stay in memory cache. TransferSocietyPopup probably reads "display_name" from CacheMemoryStaticUtils, so if I swapped the two caches by mistake the transfer dialog would lose the name without any error. The sort lookup keeps its existing fallbacks. An unknown saved text still gives sortIndex -1 in the popup and maps to sort type 0 in the request. The refresh end stays gated on REFRESH_REQUEST_CODE. The kick event still has to be delivered on the default EventBus, so whatever subscribes in ClubSettingActivity needs a look to confirm it registers on EventBus.getDefault() and not on a separate dispatcher instance.

Other files have to change in the same sweep. That includes any remaining users of Popups, EventDispatcher and network.HttpClient, and possibly the removal of those wrappers once nothing references them. The build has to resolve com.lxj.xpopup and org.greenrobot.eventbus. Those are probably already dependencies if the wrappers delegated to them, but I should check.

For testing, I want to confirm a few things. Selecting a sort entry should persist it across restarts and make the next member request use the matching sort type. Pull-to-refresh should stop its spinner after the refresh request ends, and not after other requests. Transferring the society should show the chosen member's display name. Kicking a member should refresh the club setting screen. The sort popup should still appear at its anchor, shifted up by 10 dp.